Exporting the privacy report should use the backup selection the user picked for that export, and fall back to the saved selection when nothing was picked for it. A cancelled export, where no document is chosen, needs a well-defined outcome. Without this, the export can write the wrong profiles.

PrivacyReportActivity keeps only `profiles` as its selection state. The export's CreateDocument result arrives later through a callback, probably CallbackDispatcher.f, and by then nothing records which selection the export was started with. I'll add a `pendingSelection` field for the selection chosen for the export, and a `createSelection()` helper that loads the saved one through RangeUtils.loadBackupSelection. The result handler can then use the pending selection if it is set, and otherwise the saved one. I'm not reusing `profiles` for this, because it holds the screen's own state and the export should not change it.

For cancellation I'll add an `EXPORT_CANCELLED` constant in the companion object, marked @JvmField so the Java-facing callback can refer to it. The dispatcher and the export launcher still need a look, since they have to set and clear `pendingSelection`. A test should cover three cases: the explicit selection wins, a null pending selection falls back to the saved one, and a cancel yields EXPORT_CANCELLED without writing anything.